The coupon page (route /member/coupon) today shows only a title and a back button. Users need their coupons, exchange codes, service codes and union coupons in tabs, opening on the tab given by the "tab" extra. Each tab must be able to get its list loaded.

MyCouponView currently covers only the view side of MyCouponViewModel: default callbacks such as onMyCouponList that receive each request's outcome. Nothing in it lets a screen ask for a list. The activity is about to host four tab fragments, and a tab should not hold its own view model. The tab base class keeps the activity as a MyCouponView, taken from its context in onAttach, and calls it once its view exists. So the interface needs a request method for each list, each taking a Context: getMyCouponList, getExchangeCouponList, getServiceCouponList and getUnionCouponList.

I make them empty defaults, as the on* callbacks already are. That way other screens implementing MyCouponView compile unchanged and do nothing when asked. The activity overrides them to call the matching load methods on the view model. The class comment should say the tabs use the get methods.

One edge case: a fragment attached to a context that is not a MyCouponView would fail on the cast, so only the coupon page should host these tabs. A test should check that each tab's get call reaches the right view-model load method.